The menu screen code is noisy and hard to read. It assigns bare numbers like 3 and 1 to the canvas state, so you have to know elsewhere what they mean. It is full of casts that do nothing, such as casting the player, the MIDlet and various int fields to types they already have. It also imports classes it no longer needs. I want this file tidied so that state changes read by name and the redundant casts and imports are gone, with no change at all to how the menu behaves, sounds or draws.

Right now MenuScreen sets `canvas.state = 3` when it opens a screen and `canvas.state = 1` when the menu closes with `exiting` set. Both numbers are magic values. The canvas class has names for these states, `TCanvas.STATE_MENU` and `TCanvas.STATE_EXIT`, so the menu should use those. Before I switch, I still need to check that they really equal 3 and 1. If either differs, the switch quietly changes the state machine, and that is the one spot in this cleanup where behaviour could move.

The rest is cast noise. The player is fetched through `Manager` and typed as `Player`. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on it directly, and the `Controllable` import becomes unused. `canvas.midlet` is cast to `MIDlet` before `getAppProperty` is called for "Device" and "MIDlet-Version". That only works without the cast if the field is declared as a `MIDlet` or a subclass of it. I need to confirm that in the canvas class, and if it holds, the `MIDlet` import goes too. The many `(int)` casts on `fontHeight`, `fontBaseline`, `cellIndex`, `fadeLevel` and `canvas.width` should be no-ops, because Java already promotes byte, short and char to int in arithmetic, comparisons and shifts.

The one cast that is not obviously harmless is `fadeLevel += (int)fadeSpeed`. A compound assignment narrows the result back to the left-hand type anyway. But if `fadeSpeed` were a long or a float, truncating before the add would differ from truncating after it. I'll check its declaration. If it is an int or a narrower type, dropping the cast changes nothing. The comment says 16 is added each frame, which suggests a small integer. The `pulseLevel` expression is similar. A short plus or minus 1 is already an int, so the inner `(int)` adds nothing. The outer `(short)` cast is needed and stays, and `% 200` still applies before narrowing.

I could go further, for example by naming `pendingAction` values such as 11, 22 and 23 or the `screenState` 21 check. There may be no existing constants for those, though, and inventing names for them would grow this cleanup. I'll keep to the two canvas states that already have names and to casts that provably do nothing, so the cleanup stays easy to verify.

Edge cases mostly come down to making sure arithmetic precedence stays the same where a cast sat inside a larger expression. In `canvas.centerX - (fontHeight >> 1) + 2`, the parentheses around the shift remain, so grouping is unchanged. In `boardY += fontHeight << 1`, the shift binds tighter than the compound assignment, exactly as it did with the cast. In `(canvas.height - fontHeight*11) >> 1`, multiplication still happens before subtraction. `fontHeight >= 16 && fontHeight < 21` keeps the same bounds, so the menu widths of 56, 70 and 80 are picked as before.

A test can't see any of this from outside, which is the point. It should pin down that opening a menu screen leaves the canvas in the menu state and that exiting leaves it in the exit state, with the same values as before. It should also confirm that music playback still finds the volume control and scales it by `volumeLevel*20`. The about string at index 27 should still splice in the device name and MIDlet version. The fade transition should finish after the same number of frames once `fadeLevel` passes 255, and the pulse should keep cycling below 200. Beyond that, a clean compile with no unused-import warnings is the main check.